Local variables in the device-pairing result handler and nearby screens are declared on one line and assigned on the next. This split makes simple code harder to read. Each variable should be declared where it is first given a value, with no change in behaviour.

In CodingHandler, each outcome creates a MediaPlayer and plays a sound. The success branch plays R.raw.match_ok and the failure branch plays R.raw.match_failed. Each player is first declared bare, shootMP or errorMp, and then assigned on the next line from MediaPlayer.create(owner.context, ...). After that comes setLooping(false), a release-on-completion listener, and start(). The bare declaration does nothing except split one statement into two. I will fold each declaration into its assignment and leave the rest of the sequence alone.

The same pattern shows up elsewhere and gets the same cleanup. The reply in AlterDevicePassword gets the same fold, and I will also drop the (DeviceInfo) cast on Data.devices.get(position) there. That cast can only go if the list's element type already gives getP2pHandle(), so I need to confirm that before removing it. In FirmwareUpdate, strRequest gets the same treatment. None of this changes behaviour, so the only real check is that the project compiles. Existing tests should keep passing without any new ones.